In the view helper class, the overloads of setContent and setContentHint name their view-identifier parameter `dId`. That name is unclear. It sits next to `rId`, which is a string resource id, and a reader cannot tell which argument is the view to find and which is the text to show. The parameter should read as a view id across all of these overloads, so that callers and maintainers see the difference at a glance. Behaviour must stay exactly as it is.

Each of these helpers takes a container (an Activity, a Dialog or a View) and an int called `dId`. It resolves that int through findViewById to a TextView, then hands the TextView to the single-view setContent or calls setHint on it. Several overloads also take a second int, `rId`, for the string resource. Two ints with near-identical, unexplained names invite swapped arguments. The name `dId` gives no hint that it is the id of the view being looked up.

I am renaming only the parameter, to `viewId`, in every overload that has it: setContentHint on View, and setContent on Activity, Dialog and View with the int, String and Spanned variants. I am not reordering parameters or adding types. Either would change call sites or binary signatures. A parameter rename leaves every caller untouched, because Java resolves overloads by type, not by name. The bodies stay the same. setContentHint still has no null check and still throws NullPointerException for an unknown id, as its comment says. The overloads that delegate to the single-view setContent keep whatever null handling that method has.

Nothing else needs to change because of the rename. It is worth checking the rest of the class for any remaining `dId` so the naming is consistent, and checking any Javadoc that might mention the old name. No new test is strictly needed. Existing tests that call these overloads should pass unchanged. If I add one, it should confirm that passing a view id and a resource id sets the text on the right TextView.